The welcome page's form for creating the first administrator does not work. Its POST resource method takes no @FormParam parameters. Instead it is annotated with @Consumes(application/x-www-form-urlencoded) and reads the form itself from the current request context. The resource model decides whether a method needs its form read before it runs by looking only for @FormParam parameters, so this method receives no form data. Any resource method that declares it consumes URL-encoded forms should have its form read up front, including when that declaration sits on the class rather than the method.

Today ResourceModel marks a method as needing its form read beforehand only when one of its parameters carries @FormParam. That flag is set on each resourceMethod, and it is ORed into the resource's own flag while the methods are collected. The new welcome page POST handler pulls its fields out of request.getFormData() and has no parameters, so the flag stays false. Probably nothing then reads the body into the form data, and username, password and stateChecker all come back empty. I don't want to change the handler into @FormParam parameters. Other code also reads the form off the request context directly, and a method that states it consumes application/x-www-form-urlencoded is plainly telling us it needs the form.

So isFormParamRequired should take the class as well as the method. It keeps the @FormParam check and also returns true when the effective @Consumes lists MediaType.APPLICATION_FORM_URLENCODED. The effective @Consumes is the method's annotation when present, otherwise the class's. That is JAX-RS precedence, and a method-level @Consumes fully overrides the class one rather than merging with it. Both call sites need the type passed in: the flag on the resource and the flag on each method. The match is an exact string comparison on the declared values. A value carrying parameters, such as a charset suffix, or a multipart type would not match. That is acceptable for now, and multipart form data is a separate concern.

A test should build the model for a class whose method has @Consumes form-urlencoded and no parameters, and check that both the method and the resource are flagged. A second case puts @Consumes on the class only. A third is a JSON-consuming method without @FormParam, which must stay unflagged. An end-to-end POST to the welcome page should then see the submitted fields.